The React Native bridge methods for GDPR privacy options call AdsManager helpers named canRequestAds and gatherConsent, even though those helpers check whether privacy options are required and show the privacy options form. The names should say what they do, so the bridge code is not misread.

The bridge method isPrivacyOptionsRequired resolves its promise with AdsManager.canRequestAds(), which just returns GdprManager's isPrivacyOptionsRequired(). The method that shows the GDPR form calls AdsManager.gatherConsent(a) inside the AppLogger.checkPrivacy callback. That helper actually calls gdprManager.showPrivacyOptions with a dismiss listener and does not gather consent. Both names point to a different part of the UMP flow. Someone reading the bridge could think the JS side is told whether ads may be requested, or that a fresh consent flow starts. I am renaming the two AdsManager methods to isPrivacyOptionsRequired and showPrivacyOptions. That matches the GdprManager calls they wrap and the bridge method names.

This is a rename only. The return value, the checkPrivacy gating and the dismiss listener stay the same. A form error is still only logged, and the JS caller still gets no result. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should pin that the promise still resolves to GdprManager's isPrivacyOptionsRequired() value.